The app's Koin setup in the application class can't yet satisfy the notification feature or anything that needs a language provider. Koin is started without an Android context. Nothing supplies a language provider, a notification platform configuration, or a device-token provider, and the core and notifications modules are never loaded. As a result, the flight notification registration and subscription services, and anything that needs locale-aware content, can't be resolved at runtime. Koin should start with the application context and expose these dependencies, supporting English (the default) and Spanish, with FCM data messages as the notification setup.

Right now `onCreate` calls `stopKoin()` and then `startKoin` with an inline module. That module holds the DAP config, the Eastern time zone, and the airline and airport sources, followed by `configModule`, the DAP network module, `flightsModule` and `createFlightsModule()`. No Android context is registered, so no definition can call `androidContext()`. There are also no bindings for `LanguageProvider`, `NotificationConfig` or `DeviceTokenProvider`, which the notification feature probably depends on. I'll add `androidContext(this@MCOApplication)` at the start of the `startKoin` block, and load `CoreModule.createCoreModule()` and `notificationsModule` after the existing modules.

For the language provider I'll use `AndroidLanguageProvider` with English and Spanish, falling back to English. I'm registering it as a factory so it picks up the current locale each time it's resolved. `NotificationConfig` is fixed for the app's lifetime, so a single anonymous object returning `NotificationPlatform.Fcm` and `MessageType.Data` is enough. The device-token provider wraps `SharedPreferencesNotificationStorage` over the application context. It gets the register, unregister and is-subscribed services through `javax.inject.Provider` lambdas that call `get()` lazily. That way the wrapper can be built even if those services aren't cheap to create up front. It should also avoid ordering problems between modules, since the services probably live in `notificationsModule`. I still need to confirm that module actually defines all three.

Elsewhere, the Dagger component gains a contextual-message view model whose repositories take a language provider. `CurrentLocationProvider`'s Bluetooth checks switch to method calls, and an IO scheduler object is added. A test should start this Koin graph against an application context and confirm that `DeviceTokenProvider`, `LanguageProvider` and `NotificationConfig` all resolve. It should also check that the config reports FCM and data messages, and that the supported locales are English and Spanish with English as the default.